The debug overlay tests exercise some of the floating ball's debug pages, but not the remaining ones: the parameter list (参数列表), the config info page (配置信息) and the test statistics page (测试统计). A regression in any of these pages could go unnoticed. The pages might fail to open, show the wrong content, or not go away when 关闭 is tapped. I want coverage showing that each of these pages opens from the ball menu and shows a recognizable piece of its expected content. Closing the page should remove it from the overlay container. Separately, the test file's imports are out of order, and the helper's doc comment undersells what it matches. Both should be tidied.

The test class already has helpers for this work. `start()` launches the game, `tapBall()` opens the float-ball menu and `click(text)` taps a view by its label. `textWith(root, needle)` returns text that contains a needle, and `find(root, text)` looks up a view by its text or hint. Pages are added as children of `MCULManager.containerView`. Earlier tests such as the checkValidApkUnion report test read from that container, but no test walks through the other debug pages. I'll add one test that taps the ball once and then loops over pairs of page label and expected snippet. For 参数列表 the snippet is the cop_url pointing at the local replacement server. For 配置信息 it is gameId:152, and for 测试统计 it is the statistics/test URL. All of these probably reflect what `ReplacementServer` serves and the game config.

For each page I click the label, then take the container's last child as the newly opened page. I search only inside that child, not the whole container, so that text from the menu or from another page can't produce a false pass. Then I click 关闭 and check that the captured view's parent is null, which shows the page was really detached rather than just hidden. One edge case is that `click("关闭")` must hit the close button of the top page. That depends on `find` preferring the topmost page, and that behavior probably needs confirming. I'll update `find`'s doc comment so it says it matches hints and list items and searches the topmost page first. The loop also assumes the ball menu stays available after each page closes, so the next label can be clicked without tapping the ball again.

The imports are currently scattered. A static `shadowOf` import sits in the middle of the regular imports, `java.time.Duration` sits between the com and org imports, and `PlaceholderAd` sits among the backend imports. I'll move them into the proper groups without changing any behavior.